Several tests in the assets test class repeat the same four steps to reach an operation screen. Each one scans an asset number into the scan-result hub, waits until the right button is enabled and the asset's name is on screen, taps the button, and then picks up the next operation activity. This happens in the receive test, the repair test and the return step after repair. The copies drift and make each test harder to read. I want these tests to say in one line which asset, name and button they go through, while behaving exactly as they do now.

Right now receiveWithAPersonFromTheTree and repairShowsItsOwnSectionAndSaves each build an AssetsScanResultActivity with scan(home, "item_sys", no, AssetsScanResultActivity.class). They then call until with a description like "the receive button" and a lambda that checks v(hub, "btn_x").isEnabled() and whether Driver.texts(hub) contains the asset name. After that they click the button and call next(AssetsOperationActivity.class). The repair test does this twice: once with btn_sx on ZC0004 and again with btn_gh to return the printer. The only things that vary are the asset number, the expected name and the button id. The "item_sys" menu entry and the target activity class are the same each time.

I'll add a private static helper beside home() and pickPerson. It takes the home activity, the asset number, the name and the button id, and returns the AssetsOperationActivity. A helper fits better than a shared @Before, because the repair test scans the same asset a second time partway through with a different button. The wait condition has to stay as two parts. The button being enabled is not enough, because the hub may still be showing old content. That matters most on the second ZC0004 scan, where the previous hub's state could otherwise be mistaken for the new one. So the helper keeps both the isEnabled check and the name check, and it waits against the newly scanned hub only.

One small loss is the human wording in the until description. It becomes the button id, such as btn_ly instead of "the receive button". A timeout message would name the id. That is arguably just as clear, and I accept it rather than adding another parameter. The helper's doc comment should say what it does: scan into the hub, wait until the hub shows the asset, tap the operation's button.

There is no new behaviour to test. The existing assertions stay the same: showsOnly on the operation sections, the date check, the section title "资产送修", the stored maintenance fields, and the "请输入维修说明" toast on return. They should still pass unchanged and confirm the refactor. Other tests that scan with different target classes probably don't fit this helper, and they still need a look before I fold them in.